Fragment pager adapters are split between the old `com.selroza.frame.adapter` classes (`BaseFragmentPagerAdapter`, `BaseFragmentPageAdapter`) and the stock frame module. Screens like the extra-info tabs in `ExtraFragment` should rely on the stock frame's shared `PageAdapter`, so there is a single adapter base to maintain.

Today `ExtraFragment` has a private static `TitlePagerAdapter` that extends `BaseFragmentPagerAdapter` from the selroza frame package. It keeps its own `titles` list on top of that base. `MarketContainerFragment` builds a `BaseFragmentPageAdapter` straight from the child fragment manager and a fragment list. These are two near-duplicate bases for the same job. The stock frame module already offers `PageAdapter` under `com.jd.jr.stock.frame.adapter`, and it takes the same (FragmentManager, fragments) pair. So I will move both call sites onto it and not keep either legacy class alive.

In `ExtraFragment` only the import and the superclass change. The subclass is meant to keep its own constructor and title handling. I still need to check that its super call and any overridden methods such as `getPageTitle` or `getItem` line up with what `PageAdapter` exposes. The `BaseFragment` and `AdaptiveHeightViewPager` imports stay the same. A test should confirm that the tabs still show the right titles and fragments, and that the adaptive height still tracks the selected page.